Messages loaded from the local chat cache come back without their modo, even though the table stores it. Reloaded conversations therefore lose that information, for example which side a bubble belongs on. Reading the cache should return each message with the same modo it was saved with.

Right now getMensjes selects id, tipo, mensaje, fecha and modo from tbMensaje. It builds each MensajeChat from only the first four columns and skips rows whose id is empty. Column 4 is fetched but thrown away, and the javadoc says as much. Anything that later rebuilds the chat from the cache gets a MensajeChat whose modo is whatever the constructor defaults to. The fix belongs here and is small. The constructor I use takes no modo, so I'll build the object, call setModo(cursor.getInt(4)), and then add it. Adding a new constructor overload just for this seems unnecessary. The empty-id skip and the empty-list result stay the same, and the javadoc needs updating.

The chat screens now store cached messages under the Firebase snapshot key, so ids in the cache should match the server's keys. A test should read back what was saved and check the ids, and also that each modo matches what guardarMensajes wrote.